The location model class is called Location2, and that name says nothing about what the type holds. It leaks into listener interfaces, history generics and storage code across the app. Rename it to a descriptive name, GeoLocation, everywhere it is used, with no change in behaviour.

The drag-and-drop listener interface declares onLocationSelected(Location2) and onHistoryItemSelected(HistoryItem<Location2>). The same type shows up in LocationSelectListener, both HistoryClickListener classes, HistoryViewHolder, HistorySearchTask, FavoriteStore.resolveLocation, LocationHistoryItemView and DepartureRequestModel.readStation. The trailing "2" probably marks an old replacement of an earlier class, but it tells readers nothing. I want a plain rename to GeoLocation rather than a wrapper or a type alias. Java has no aliases, and a wrapper would double the surface. The rename is mechanical: class, imports, generic parameters and constructor calls such as new GeoLocation(id).

Every implementor of DragAndDropListener and LocationSelectListener has to change in step, or @Override breaks. So I update DragAndDropFragmentListener and the history click listener along with the interfaces. The remaining files probably include the class itself and LocationHistory, and they still need a look. Javadoc {@link} references have to follow, or doc builds will warn. No logic changes, so the existing tests only need new imports. A compile of the whole project is the real check.